When sharing a downloaded ringtone from the downloads list fails, nothing happens. The user sees no message, and no error is logged. The app should tell the user the file could not be shared, and it should record the failure so it can be diagnosed.

In DownloadItemClickListener, the share path builds a share Intent, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity. All of this sits inside a try block whose catch is empty, so any exception in that block is silently swallowed. A failure in the code that builds the share, probably the FileProvider step, or a failure to start a chooser, leaves the tap with no visible effect. I want to keep the catch, because crashing over a share is worse. Inside it I print the stack trace and show a short Toast saying "The file could not be shared". This matches the toasts the tone and wallpaper flows now show when they fail.

I pass `this` as the Toast context. That probably resolves to the activity, since startActivity is also called unqualified there. That needs a check. The catch runs on the click thread, so no runOnUiThread is needed. A test should force the share to throw and then check that the toast appears and the app does not crash.